Objects returned by a dynamic session are enhanced subclasses, and they do not behave like the configured classes they stand for. Property getters and setters on an attached object should read and write the assertion store. Looking up an attached object's URI should work the same way it does for the configured class. Right now the session treats the generated subclass as though it were the configured type, so the class description and the URI are resolved against the wrong class. Attached objects, and the live sets they expose, need to work against the configured class.

In DynamicPLOOPSession, getURI checks Enhancer.isEnhanced on the runtime class. When the class is enhanced, it still passes object.getClass() to getURI(object, superClass), and that is the generated subclass. The interceptor has the same problem: interceptImpl takes object.getClass() as objectClass and then asks getConfiguration().getClassDescription for it. The configuration knows the configured class, such as Person, and not the generated subclass. So the class description lookup and the URI are keyed to a type nobody configured. The code comments even say that getClass() returns the generated subclass, and then use it anyway.

The fix is to go one level up with getSuperclass(). An enhanced object is created as a direct subclass of the configured class, so its immediate superclass is the configured type. In getURI I can reuse objectClass, which is already computed. I could instead walk up the hierarchy until I reach a class the configuration recognizes. That adds complexity and isn't needed while enhancement always subclasses the configured class directly, so I'll take the single step. I'll also update the Javadoc and the comments so they say "configured class".

There is a related gap. Calls to the ID getter and setter need to be recognized through getPropertyDescription(method). That means ClassDescription has to map the ID property's methods by name as well, even though the ID is not one of the normal properties. Tests should cover several things: an attached object is a different instance from the one that was stored, and isAttached is true only for the attached one. Setters write through, so a fresh session finds the new name and age. Set properties come back as a live DynamicPLOOPSet. Sets of attached objects resolve correctly. Changing an ID that is already set to a different value throws IllegalStateException.